The three-argument callback interface is named `Handler2`, which says nothing about what it is and sits oddly beside its siblings `BinaryOperation` and `QuadFunction`. It should get a name that states its arity, so readers see at once what each implementer and call site expects.

In this switch, cases 24 and 25 each take a lazily held handler: `handler` from a `ListenerHolder`, or `handlerLazy` from a `RemoteCardSource`. They cast the resolved value to `Handler2` and call `register` on it, with a new `Listener2` in one case and `ResetListener.INSTANCE` in the other. Both then return `UnitValue.INSTANCE`. Implementers elsewhere show what the interface really is. `ComposableContent` documents its arguments as scope, composer and flags. `RegisterSelectFunction` is built with an arity of 3. So a name in the style of `BinaryOperation` and `QuadFunction`, namely `TernaryOperation`, fits better than `Handler2`.

I am renaming the type, not adding a second interface beside it. Keeping both would split implementers and leave casts like these two open to failing at runtime. That means every cast, field, parameter and `implements` clause has to move together. That includes the implementers and call sites such as `ValueElement`, `SuspendLambdaState`, `LaneDispatcher` and `DnsResolver`, plus further files. It is unclear why a three-argument operation exposes `register`, but I am leaving that alone. Behaviour should not change: the same listeners get registered and the same unit value comes back. A clean compile, plus a test that cases 24 and 25 still register their listener, should pin that down.